Custom views such as ChatVoiceWaveformView mark their nullable AttributeSet constructor parameter with an unclear Nullable2 annotation instead of the standard one used alongside NonNull. Nullability should be expressed consistently with the standard Android annotation, so readers and tooling interpret it the same way across these views.

Today ChatVoiceWaveformView's constructor takes a Context marked with android.annotation.NonNull and an AttributeSet marked with Nullable2, which comes from the unnamed package. The name is unclear, and it sits oddly beside the standard NonNull import. The same pairing appears in other views, including DropShadowView, ChatUserMessageLayout and the RichEditButton classes, and in the attributeSet parameter of TypedArrayKt.withStyledAttributesSet. Using android.annotation.Nullable matches the NonNull already in use. I could drop the annotation entirely, but then the constructor would no longer state that attrs may be null, which matters when a view is built in code without XML.

In this file I only swap the import and the single annotation use. The constructor body, the super(context, attrs) call and the sample and noise-gate setup stay as they are, so behaviour does not change. Other files need the same treatment, including fields like onExpandChanged. Afterwards I should look for remaining Nullable2 uses before deciding whether the old annotation can go. Since nothing runs differently, a successful compile is the main check.